Some formatted, localized messages can come out in the wrong language after the user changes the in-app language. One example is the seat-style edit error that includes an unlock time. These messages should follow the language currently chosen in the app, like the rest of the UI.

When the seat-style edit fails and `throwable.data` is not empty, the presenter formats that timestamp with `DateUtils.formatTime` using "yyyy-MM-dd HH:mm". It then builds the hint with `StringUtils.formatString(R.string.edit_info_error_hint_with_time, time)`. The same kind of formatting is scattered across the app through `formatString`, `getString` and `format`. Each probably resolves the resource, or applies format rules, with a context or locale that does not follow the in-app language switch, so the text can be in the wrong language or use the wrong number formatting. I can only infer this, and I still need to check how those helpers actually pick a locale.

I am routing all of these calls through one helper, `formatResourceCurrentLocale`, so behaviour is consistent instead of patching each helper separately. Here that means one call change. The chat room dialogs, the room cert presenter, the support reward dialog and the view model need the same switch. `formatTwoArgString` and the `DateUtils.formatTime` pattern still need a look. A test should set the app language to differ from the system language and check that the hint renders in the app's language, with the time value and its pattern unchanged.